In the reading-reminder section of the settings screen, the fields for the 15, 30 and 45 minute rows are named ll_burnadfter_15, ll_burnadfter_30 and ll_burnafter_45. These names are misspelled, spelled inconsistently with each other, and talk about "burn after" when the rows are reminder intervals. They also don't match the layout ids or the matching image fields (ll_fifteen, iv_fifteen, and so on). The wanted result is a pure naming cleanup: each field reads like the reminder option it stands for. Behaviour stays exactly the same.

Right now SettingActivity binds four LinearLayouts for the reminder choices: no reminder, 15, 30 and 45 minutes. It looks them up by R.id.ll_noremind, R.id.ll_fifteen, R.id.ll_thirty and R.id.ll_fortyfive and registers the activity as the click listener on each. The first field follows its id. The other three are stored as ll_burnadfter_15, ll_burnadfter_30 and ll_burnafter_45. Those names carry a typo ("burnadfter"), don't agree with each other ("burnafter" on the last one), and suggest a feature unrelated to reminders. Meanwhile the selection images beside them are named tixing_iv_fifteen, tixing_iv_thirty and tixing_iv_fortyfive. The mismatch makes it easy to grab the wrong view when editing this code.

I'll rename the three fields to ll_fifteen, ll_thirty and ll_fortyfive so they mirror their resource ids exactly, as ll_noremind already does. I'm choosing that over copying the tixing_ prefix from the image fields because the layout ids are the source of truth and the existing ll_ field already sets the pattern. I'll leave the layout XML and the ids alone.

The fields are private, so only this class can refer to them. I still need to look over the rest of SettingActivity, especially onClick and any code that toggles the reminder selection, and update every use. The build will flag any I miss. There's nothing new to test here. Tapping each reminder row should still move the selection mark to the matching ImageView, same as before.